A photo taken with the camera goes through its own hand-written crop-and-scale step, while a photo picked from the gallery goes through the fuller crop, rotate and scale routine. Keeping two versions of this processing means they can drift apart, and any fix made to one is easily missed in the other. A camera photo should come out exactly as a gallery pick of the same picture would, cropped to its centre square and scaled to 400x400.

For a gallery pick, the image is decoded from imagePath with a sample size, and then the same method crops it to its centre square, turns it by neededRotationDegree, and scales it to 400x400. That post-decode work reads the display density too. The camera branch instead takes the thumbnail bitmap from data.getExtras().get("data") and inlines its own centre-square crop and createScaledBitmap to 400x400. It skips the rotation and whatever else the shared code does, so the two paths are separate implementations of one rule. I want a single implementation. So I'll split everything after decodeFile into a private cropAndScale(Bitmap), have the decode method return through it, and call it from the camera branch. That is better than adding the missing steps to the inline copy, which would keep two copies alive.

One edge case needs care. neededRotationDegree is a field, and it may still hold a value from an earlier gallery pick. The camera thumbnail has no orientation data to read, so I set the field to 0 before calling cropAndScale. A test should check that a camera result is 400x400 and matches the gallery processing of the same bitmap. It should also check that the camera result is not rotated when a rotated gallery pick came before it.